Across the app, preference files are opened with a bare 0 as the mode argument, so a reader has to know that 0 means private. The calls should name the private mode, so the intent is obvious and consistent everywhere. Behaviour must not change.

In this booking activity, the setup code opens the Main.SYSTEM_SETTING and "loaduser" preferences with mode 0. The store for "AuthorizedInfo" read in dealSDKData is also opened with mode 0. Context.MODE_PRIVATE is 0, so this is only a readability problem, but a magic 0 hides intent. One adapter elsewhere even carries a comment explaining that 0 is MODE_PRIVATE. That comment becomes redundant once the constant is used and can be trimmed.

I will replace each literal with Context.MODE_PRIVATE rather than wrap the calls in a helper. The direct form is the idiomatic one and keeps every call site readable on its own. Inside activities the unqualified MODE_PRIVATE works too, but the adapters need the Context prefix, so I will mostly use the qualified form. Each file needs a Context import if it lacks one, so I still need to check that in every touched file. Stored data and keys stay the same. The only thing worth testing is that values saved before the change are still read back afterwards.